If I leave the splash screen during its delay, by pressing back or switching away, the next screen still opens on its own later. When I come back, it can open twice. Leaving should cancel the pending start. Returning should open the next screen exactly once, after the full delay.

Today, when permissions are granted, the splash posts a Runnable on a fresh anonymous Handler with postDelayed(…, 3000). Inside run(), it rechecks the permissions before starting the next screen. Nothing keeps a reference to that Handler, so the callback cannot be cancelled. It fires even after the user backs out and the activity is destroyed. The posting probably happens on each resume, so pausing and resuming within the delay leaves two callbacks queued, and the next screen starts twice.

I'll keep the Handler in a field, startHandler, and clear it in onPause with removeCallbacksAndMessages(null). Checking isFinishing inside run() would not stop the duplicate after a resume. Clearing in onDestroy would miss the pause-and-resume case. The run() body stays as it is. The test should pause and resume about 1000 ms in. After a further 2900 ms nothing should have started. Slightly later the advertisement screen should have started exactly once. A second case should press back, destroy the activity, wait 5 seconds and see no start at all.